The start command (StartApp) can only play a few of the host's parts: WeChat answering, installing an app, a tap on a view by id, waiting, and back. Task screens that need usage access, time spent in another app, a runtime permission answer, a screen opened directly by the system, or a tap on one of several views sharing an id cannot be walked through from the command line. The WeChat answer also guesses its state from app fields rather than from what the app actually sent. And once the app closes, later commands still run against a finished screen. I want every one of these covered as a command word, with the README giving an example of each.

Today `step` in StartApp handles its words itself. `wechat` picks a state by looking at `AppConfig.wxBindState` and falling back to `WxLoginActivity.loginState`. `install:` and `click:` slice the word with `substring`. `wait:` idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then calls `settle` and `follow` on the runner. Anything else goes to the game script. After every word it prints `app.screen()` and, under NATIVE graphics, saves a PNG. Nothing notices whether the app is still running.

The WeChat state guess is the weakest part. It relies on two app fields and on knowing which of them is the live one. The honest answer is whatever state the app put into the auth request it sent out. AppRunner already sees outgoing intents when it routes them outside the app, so it can record the `_wxapi_sendauth_req_state` extra into a public `weChatState`. Then `wechat` just replies with that. The imports of `WxLoginActivity` and `AppConfig` go away from StartApp.

The new words are all host actions, so their logic belongs in AppRunner. The tests can use them there too, and StartApp stays a thin parser. `usage:on|off` toggles usage access. This is a device-wide setting, which is why it is a static `usageAccess(boolean)`. `play:PKG:S` reports that another app was used for S seconds. `allow` and `deny` answer the pending permission request. `open:NAME` looks the simple class name up among the manifest's activities and starts that screen, the way the system would. `wait:S` moves into `pass(seconds)`, so the looper idling and following live in one place. `click:ID#N` picks the Nth view with that id, defaulting to 1, because task lists repeat the same button id per row. I parse by splitting the word on every `:` and then, for clicks, splitting on `#`. `open` and class lookup can throw checked exceptions, so `step` and `run` declare `throws Exception` rather than wrap them.

The calendar task needs a device calendar in every run, not just in one test. So the in-memory provider moves out of TabTaskAcitivityTest into a support `DeviceCalendar`, and AppRunner sets it up as `calendar`. The test then takes `app.calendar` rather than registering its own.

A command such as `back` on the last screen, or a dialog that finishes the activity, can close the app. Further words would then hit a dead activity. The main loop should skip words once `app.closed()` is true. The per-step printout should say "the app has closed" instead of calling `screen()`, and no screenshot should be attempted then. Edge cases to watch: a `click:` without `#N` must mean the first match; `usage:` with anything but `on` means off; `open:` with an unknown name should fail loudly with the name. The class comment should stop listing each word's meaning and point to the README, which gets one example per word.

Tests should pin down a few things. `wechat` answers with the state from the actual outgoing request, for both login and bind. `click:ID#2` reaches the second view. `open:` starts the named manifest screen. After the app closes, remaining words are not run and the output says so. The calendar test should keep passing through `app.calendar`.